The request logger cannot be installed in the Ktor client's send pipeline. It is written against its own request builder and chain types rather than Ktor's HttpRequestBuilder and pipeline context. It also assumes that reading an unset attribute simply yields nothing, which does not hold for Ktor's attributes. On top of that, the response side of the log has no way to know when the request entry has been written, so the two entries for a call can come out in the wrong order. I want the logger to run as a real interceptor, with unset options falling back to their defaults, and with each response entry following its request entry.

Today the logger's invoke takes a RequestBuilder from app.http.request and a chain typed as Modifier2, which is not a Ktor type. The chain is continued with proceed. The logger reads its options with attributes.get: the log level, the HasQueries flag, and the masked and unmasked field lists. It expects null when one is unset and then falls back to HEADER, no masking, or empty lists. It also treats method as a plain string and reads headers.entries as a property. None of this matches Ktor, where method is an HttpMethod, entries() is a function, the pipeline is continued with proceedWith, and Attributes.get throws on a missing key. So the logger cannot be installed on the send pipeline as it stands.

The fix is to type the logger against Ktor: HttpRequestBuilder and PipelineContext<Any, HttpRequestBuilder>. I also want the class to implement suspend (Any?, Any?) -> Unit so it can be passed directly as the interceptor block. An untyped override casts its arguments and forwards to the typed invoke, which keeps the logic in one place. I could have wrapped the logger in a separate lambda at the install site, but making the class the function type keeps the call site simple. Every option read switches to getOrNull, so the existing defaults still apply. The method is read through .value in both the normal path and the failure path, so the request line keeps its current text.

For ordering, the request side puts a Job into the request attributes under DeliveryInfoStore.requestLoggedKey. The response side reads that Job from the call and waits on it. When the level is NONE the key is never set. DeliveryInfoStore then hands back an already-completed Job, so a call that logged nothing on the request side waits for nothing. The Job has to be completed in a finally block. If it were completed only on success, a throw while formatting headers or dumping the body would leave the response logger waiting forever. As before, a failure while logging swallows the error and the request still goes out with the original body.

One thing still needs a look. dumpBody only starts the body dump. The entry with the body seems to be written later, from the coroutine that reads the copied channel. That means the Job probably completes before the body entry is actually written to the logger. I should check whether the response side can still overtake the request entry when bodies are logged. If it can, the Job should be completed from that coroutine instead. I also need to check that the install site passes this object to the send pipeline, and that the key's CompletableJob type matches what the response side reads.

Tests should pin down several behaviours. With no attributes set, the logger uses HEADER, leaves the URL unmasked, and does not throw. With HasQueries set, query values are masked while parameter names stay. Level NONE leaves the attribute unset and proceeds with the original body. A logging failure still completes the Job and sends the original body. A replacement body from dumpBody is what proceedWith receives. A failure from proceedWith is logged with the same masking rule and rethrown unchanged.